The Robolectric test helpers for the settings screens are too narrow for the tests we now want. Opening "More" only works once, straight after a fresh signed-in launch. So a test cannot move between the settings list and the profile page within one session. There is also no way to answer the device's biometric prompt from a test. Because of both gaps, the biometric sign-in flows cannot be tested end to end. Those flows are: turning the feature off on the profile page, and turning it back on from the list through a password sign-in. The helpers should cover both.

Today `openMore(email, position, setUp)` does everything in one go. It launches a signed-in `MainActivity`, waits for `dashboardFragment`, clicks `R.id.information`, selects the tab at `position` on the `SettingsTabFragment`, and returns the activity with the resumed page's view. The navigation is welded to the launch. A test that is already on the settings tab and wants another page would have to sign in again, or click "More" again from a destination that is not the dashboard, where the wait would hang.

I'll split the navigation into an extension, `MainActivity.openMore(position)`. The existing function becomes a thin wrapper, so current callers keep their signature. The extension skips the dashboard wait and the click when `destination` is already `settings_tab_fragment`, and otherwise does them as before. Tab selection, `settleScreens()` and the single-resumed-child lookup stay unchanged, so the returned view is still that page's root.

For the prompt, Robolectric's `ShadowBiometricManager` only controls `canAuthenticate`; nothing drives `BiometricPrompt` to success. The prompt's state lives in a `BiometricViewModel` scoped to the activity, and that class is internal to androidx.biometric. I'll fetch it reflectively through `ViewModelProvider(this)` and call `getClientCallback` to get the callback the app registered. I'll build an `AuthenticationResult` through its non-public constructor, with a null `CryptoObject` and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`, then call `onAuthenticationSucceeded` and settle. This is brittle against library upgrades. But it goes through the app's real callback instead of faking preferences, which matters because the success path is what writes the encrypted sign-in data.

The new security test should pin down four things. The profile switch starts checked after sign-in. Unchecking it clears `encryptedSignInDataData`. Cancelling the list row's dialog changes nothing. Confirming it leads through the login screen and a second accepted prompt back to stored data.